The monthly horoscope screen can crash when the user leaves it before its network request comes back. The late response writes to views that have already been cleared. A response that arrives after the screen is gone should be ignored quietly and should not fail.

Today `onSuccess` in FragmentXZYunShiMonth writes straight into `txtMonth` and the other bound fields. `onDestroy` calls `ButterKnife.unbind(this)`, which nulls those fields. If the request is still in flight when the user backs out, the callback lands afterwards and hits null views. The existing comment in `onDestroy` already warns about this. The cause is that nothing ties the callback to the fragment's lifetime. I could cancel the request in `onDestroy`, but that needs a request tag or handle and I would have to check the network library for it. Null-checking every view is noisy. I'll use a single early return when `getActivity()` is null, which covers a fragment that is detached or gone. The same guard goes into the day, week and year screens and the tab fragments so they all behave alike.

The `onDestroy` comment then needs rewording to say a late callback is dropped. This is a lifecycle guard only. The unchecked `response.body()` fields that can show "null" in the month line stay as they are. A test should finish the request after the fragment is destroyed and assert that no exception is thrown.